The filter scheme UI proxy has accumulated misspelled and misleading names that make it harder to read and maintain. The field-name key constant is spelled wrong. The current-user helper calls a list "userId". Loop and parameter variables are called "dct". The scheme-list loader uses "map" and "tempSchemeCacheList" for things that are neither generic nor a cache. A setter parameter and a private duplicate-name checker carry typos. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same, since this is purely a readability pass.

The class works, but several names mislead anyone reading it. The constant FIEIDNAME holds the string "FieldName" and is misspelled. In isNeedShareScheme the one-element list passed to getUserBaseTypeByIds is called userId, while the actual long id is userIdLong, which reads backwards. In the scheme-row loop and in addFieldCompareType, each row is a Map<String, List<Object>> called dct, and that name says nothing about it being a single scheme row. In the method that loads the scheme list, the result of filterModel.getShareSchemeMap is just "map". Its values are compared to 1 to decide whether a fixed scheme becomes the default. The list built by FilterSchemeService.getSchemeList is called tempSchemeCacheList, though it is simply the list sent to the client through loadSchemeList. Finally, setDefaultSchemeForShared takes "isDefalut", and the private helper is called checkRepeate.

I rename these to say what they are. FIEIDNAME becomes FIELDNAME, with the same "FieldName" value. In isNeedShareScheme, the list becomes userIds and the long becomes userId. dct becomes schemeRow, both as the loop variable and as the addFieldCompareType parameter. map becomes defaultFilterSchemeMap, because its only use here is checking for the default flag and passing it on to getSharedSchemeList. tempSchemeCacheList becomes schemeList. isDefalut becomes isDefault, and checkRepeate becomes checkRepeat.

I keep this to renaming only and don't restructure the code. For example, I leave alone the raw new ArrayList() in addFieldCompareType and the redundant filterScheme != null check inside checkRepeat's lambda. Mixing logic changes into a naming pass would make it harder to confirm that nothing behaves differently. The kd.bos.orm.util.CollectionUtils references also stay as they are.

Scope matters. FIEIDNAME is private static final, so I need to replace every use inside this class. From the visible code, the only use seems to be the schemeRow.get lookup. checkRepeat is private, so all three call sites in the save path change with it: the update branch, the branch that removes "id", and the outer else. setDefaultSchemeForShared stays public with the same signature, and a parameter rename doesn't affect callers. The local renames are inside method bodies. In isNeedShareScheme I have to watch the swap carefully. The list goes to getUserBaseTypeByIds, and the long is the key for userBaseTypeByIds.get. Mixing them up would look up a List in a Map<Long, Integer> and always return null. That would quietly turn off the user-type-200 check.

In the scheme-list loader, every reference to the old map name must change together. That covers the assignment inside the isEmpty guard, the three uses in the fixed-scheme condition, and the argument to getSharedSchemeList. The same goes for schemeList: it is used in the ownerSchemeIdList stream, in the addAll of shared schemes, and in the invokeControlMethod call. If I miss one, it either won't compile or will point at the wrong variable.

Since behaviour shouldn't change, existing tests are the main safety net. A useful check is that isNeedShareScheme still returns false for a user whose base type is 200. I also want to confirm that the client still receives owned schemes followed by shared ones, with fixed schemes marked default when the share map holds 1 for their id. Saving a scheme whose name duplicates an existing one should still stop early. The project also needs to compile cleanly, with no leftover references to the old names.